The radio's "next" button and the automatic advance are unreliable: a random pick matches no track about half the time, so pressing "next" often does nothing and the service waits a full poll interval before trying again. Every track change stops the old player but never frees it, so players pile up as you listen. Closing or rotating the screen can leave a track sounding or a player held. The service also polls the player from a background thread while taps change it on the main thread. Every skip should change tracks, and old players should be freed.

Right now `next_song` in the activity draws `new Random().nextInt(38)` but has cases only for 0 to 19. Roughly half the draws fall through the switch, yet NEED_PLAY is still set to 1, so a tap on "next" often changes nothing. The service's own `next_song` uses the same 38-value draw, so an automatic advance can also miss and wait a full interval for another try. The fix is to draw `nextInt(20)`, one value per case. Then every draw switches tracks, in both places.

Each case calls `stop()` on the outgoing player and then overwrites the shared field with a `MediaPlayer.create` result. A stopped player still holds its native resources, and once the field moves on, nothing can release it. So I add `release()` after every `stop()` in the activity's twenty cases. The song list's tap handler and the service's switch need the same change, because all three replace the same shared field. I keep `stop()` ahead of `release()` to make the intent plain, even though release alone would be enough.

Releasing players makes the threading problem worse. The service's TimerTask runs on the Timer's background thread and calls `isPlaying()` on `MainActivity.mediaPlayer`, while taps stop, release and replace that player on the main thread. Calling `isPlaying()` on a player just released on the main thread throws `IllegalStateException`. I could wrap every access in a lock, but the taps already run on the main thread. It is simpler to have the timer hand each poll to a main-looper `Handler`, so all player access happens on one thread and a poll can never land in the middle of a track change. The service should also cancel its timer in `onDestroy`, since the activity's `onDestroy` stops it.

The activity lifecycle needs attention too. `onCreate` builds a fresh `MediaPlayer` into the shared field without freeing whatever an earlier instance left there, so after a rotation I release the existing player first, guarded by a null check for the very first launch. In `onDestroy` I call `reset()` rather than `release()`. A poll posted before the timer was cancelled can still run afterwards and will call `isPlaying()`. On a reset player that simply returns false, but on a released one it would throw. After a reset, NEED_PLAY decides what that late poll does. When `isFinishing()` is true I set it to 0 so nothing starts again after the user leaves. During a rotation it stays 1, the recreated screen releases the reset player, and playback carries on with a new random track.

Some edge cases remain. The first tap in the song list, or in `next_song` when IS_PLAY is 0, creates a player and then immediately stops and releases it. That is wasteful but still correct with release added. The completion listener is attached only to the player built in `onCreate`. Later players still rely on the service poll to move past their ends, and the poll's `!isPlaying() && NEED_PLAY==1` check stays as it is.

For tests, a tick has to run the TimerTask and then idle the main looper, because the real work is now posted there. A helper for that should replace direct `tTask.run()` calls. Checks that the old player is stopped become checks that Robolectric's shadow state is END. The "next" test should assert that every tap installs a new player with a track between 1 and 20 and that the previous player is released. I also want a test for finishing the activity with a tick still queued, to show that it neither throws nor starts another track.